The HomeScreenTest tests need tightening. The city-permission test confirms that the allowCar request carries cityid 110100, but it never checks that the app's cached city services stay empty afterwards, so a regression that fills the cache from that response would pass. The trace-failure test also collects its callback answers in a more elaborate structure than it needs, and a plain list is wanted instead.

In the city test, the test waits until the listener gets an event. The test then unregisters it and only checks the cityid parameter that the server saw on index/allowCar. It says nothing about the state of MyApplication.cityServices. I want one more assertion that the collection is empty at the end of the test. That pins down that this flow does not populate the city service cache. It probably depends on what the stub server returns, and I should check that against the fixture. The test should also fail if some later change starts caching services there.

In the trace test, the callback answers go into a LinkedBlockingQueue, and the test reads the first one with poll. TestHost.idleUntil already waits until the collection is non-empty, so the queue's blocking behaviour is never used. A plain ArrayList read with get(0) reads more simply. It is only safe if the callback runs on the thread that idleUntil drives, and I still need to confirm that. If the callback runs on another thread, I should keep a concurrent collection. With the queue gone, the BlockingQueue and LinkedBlockingQueue imports can go. List and ArrayList are already imported.